A page's screen cannot react to what happens inside it. Its header, tabs and other sections have no bus of their own to post events to. Nothing on the screen remembers which tab is showing, so a page action cannot switch tabs, a clear cannot reset the screen, and a title change never reaches the activity's title. The screen should receive its own sections' events. It should track the selected tab, which starts as none. It should only act on actions the page supports, reset on a clear, show new titles, and reload the whole surface when the header asks for a reload.

Right now `PagesSurfaceFragment` does very little. It builds a `ScopedProvider` as `injector` in `onAttach` and keeps a private `dataStale` flag. `markDataStale` sets that flag, and `refreshTab` clears it and calls `refreshPage` only when it was set. Nothing on the fragment holds the selected tab, and there is no bus for its sections or subscribers. The header, composer, title and action logic therefore has nowhere to be wired. The fix is to give the fragment its own `EventBus` as a final field and register the surface's subscribers on it: composer, tab selected, clear, load, profile, title and page action. I register them in `onCreate` rather than `onAttach`. The bus belongs to the instance, and I expect `onCreate` to run once per instance, so registering there should avoid doubled subscribers if the fragment attaches again.

The subscribers need a small surface on the fragment to act through. `selectedActionType` starts null, meaning no tab is chosen, and is read through `getSelectedActionType`. `selectTab` and `performAction` set it. `resetState` drops the stale flag and sets the tab, which may be null. `updateTitle` sets the activity's title and does nothing when the fragment has no activity, so a late event after detach does no harm. Whether an action is supported is probably decided by the page-action subscriber against `actionController.supported`; `performAction` itself selects whatever it is given. The composer subscriber probably needs the floating button and the swipe refresh layout whose bottom margin makes room for it, so I expose both as fields. I also keep `scopedProvider` as another name for `injector`, because the new subscribers probably reach the provider under that name.

For reloading I add `loadSurface`, which clears `dataStale` and calls `refreshPage`. `refreshTab` now delegates to it when the data is stale, so its behaviour does not change. A `PageHeaderLoader` created with the fragment calls `loadSurface` whenever it has a context. It ignores which component type asked, because the header is part of the surface and the whole surface reloads. The alternative would be per-component reloads, and nothing here supports that.

A Robolectric test should host the fragment in `FragmentHostActivity` and drive it through `postEvent`. A `PageActionEvent` for an unsupported `TAB_REVIEWS` must leave the selection null. Once `TAB_ABOUT` is added to the controller's supported set, posting it must select it. A `ClearEvent` must bring the selection back to null. A title event must set the host's title to the expected string resource. Together these show that the subscribers really hear the fragment's bus.